On the profile screen, after opening a sub-page and pressing Back, tapping the avatar photo link on the page that is shown again does nothing: no gallery pick starts. The returning page should handle the avatar event so the user can still change their picture.

ProfileFragmentBase marks itself as ProfileActivity's current fragment only in onHiddenChanged, when it becomes unhidden. A sub-page like /profile/detail2 probably replaces the page and goes on the back stack. Back then brings the earlier page back through the back stack rather than by unhiding it. So onHiddenChanged never fires, and the activity keeps pointing at the page that was popped. The avatar event is routed to that stale fragment and is lost. I plan to also set the current fragment in onResume, since a page restored from the back stack is resumed again. I'll update the class comment to say that onResume also casts to ProfileActivity. The show/hide path keeps working as before.

For the test, I grant READ_EXTERNAL_STORAGE and open the profile. Then I tap to detail2 and go back through the real Activity.onBackPressed. Robolectric's shadow only finishes the activity, so the test calls the direct implementation through a reflector, which pops the fragment back stack. After the looper runs, tapping event/avatar/photo/1 must start an ACTION_PICK activity for result.